When an exception that has an explanatory note is logged to the XML log file, the note ("see the wiki") can appear more than once for a single record. Each note should be written exactly once, so the log stays readable and tools reading it do not see duplicated entries.

The current test in LogManagerTest only checks that the file contains "<msg>noted</msg>" and that it contains "see the wiki</note>". A contains check passes whether the note is written once or several times, so duplication goes unnoticed. The real cause is probably in how the note is emitted. It may be attached both where the record is built and again where it is formatted, or the record may pass through more than one handler. I still need to look at that code before I change it, and I should remove only the duplicate path, not the note itself.

In the test I split the noted assertion in two. One check confirms the "<msg>noted</msg>" message is present. The other counts occurrences of "see the wiki</note>" by splitting the file with a limit of -1 and requires exactly one. The -1 matters because it keeps an empty trailing piece when the note is at the very end of the file, so the count stays right. The existing checks stay as they are: the known exception is still dropped, there is no XML header, and the NPE's class and stack trace are still logged.